The binding class for the sold-plan performance screen is named MileLioBinding2, which tells a reader nothing about which layout it serves. It also extends MileLioDataBinding. It should carry a name and supertype that match the fragment_sold_plan_performance layout, so the mapper and the binding code stay readable and consistent.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTSOLDPLANPERFORMANCE case checks for the tag "layout/fragment_sold_plan_performance_0" and builds a MileLioBinding2. Otherwise it throws an IllegalArgumentException naming fragment_sold_plan_performance. That class extends MileLioDataBinding, even though it binds this fragment's layout, which has a nested stats layout observed as local field 0. The mismatch is only in the naming. I am moving the class to FragmentSoldPlanPerformanceBindingImpl, extending FragmentSoldPlanPerformanceBinding, so it follows the layout-to-binding naming that some of the other generated bindings here use, for example PlaylistBindingImpl.

In this mapper file, only the import and the constructor call change. The tag check and the exception text stay the same. Other places that still refer to MileLioBinding2 or MileLioDataBinding, such as fragments that cast or inflate this binding, probably need updating and should get a look. A test should inflate the layout with that tag and assert that the mapper returns the new type. It should also check that a bad tag still throws.